Many GameEngine field and helper names say something different from what the field holds. The HudScreen is called battleHud, the BattleScreen is called dialogBox, the MusicPlayer is called resourceLoader, and the story image and text are referred to as "message" image and box. Anyone reading the screens has to guess which object is meant. Rename these members so each name matches its type and role, with no change in behaviour.

In GameEngine the names and types of several fields do not match. HudScreen is battleHud, BattleScreen is dialogBox, ShopScreen is battleScreen, TalkDialog is messageQueue, MusicPlayer is resourceLoader and PlaneMap is menuPanel. The story ScrollText and Image are messageBox and messageImage. The names of the static helpers that work on them drift the same way. CreditsScreen clears the story image with clearMessageImage and paints with drawMessageSceneOf. Its prompt labels are "返回菜单" and "继续游荡". I will rename each field after its type or role: hud, battleScreen, shopScreen, talkDialog, musicPlayer, planeMap, storyText, storyImage. The helpers become clearStoryImage and paintStoryOf. Keeping aliases would leave two names for one thing, so I am not doing that.

Renaming battleScreen is the risky part. The name moves from the ShopScreen field to the BattleScreen field, so any caller I miss would compile against the wrong type or stop compiling. I have to update every user of the old names. These include LoaderThread, BattleLoader, MedalPanel, GameMap, BackpackPanel, CreditsScreen, and probably other screens too. The behaviour must stay exactly the same: the same key handling (-6 and -7), the same state numbers, and the same init order. A test should walk the credits screen through both keys and check the states it ends in (10 and 30). It should also check that loading still refreshes the HUD only when it is non-null.